In the threads that send a car rental request, the flag read from the bill's getAvailable() sits in a local called Isuse. The name doesn't say what it means and breaks Java naming style. It should say it is the "use store discount" choice sent as isUseStoreDiscount. Behaviour must not change.

In AfterSelectedCarModelThread I read activity.bill.getAvailable() into a Boolean named Isuse. Its only use is String.valueOf(Isuse), sent as the isUseStoreDiscount request parameter. SelfDriveStep4SaveBillThread does the same with activity.selfDriveBill.getAvailable(). The name hides that this getter's value actually means "apply the store discount", and the capital I reads like a type. I'm renaming the local to useStoreDiscount in both threads so each matches the parameter it feeds. I'm not renaming getAvailable(), because that touches the bill type and probably other callers, and would need a separate look.

This is a pure rename. The value still comes from the same getter. It still goes through String.valueOf, so a null Boolean still goes out as the text "null", as the existing comment says. I keep it a boxed Boolean rather than a primitive so null doesn't become an unboxing failure. A test should confirm that the isUseStoreDiscount value is the same for true, false and null.